In the phone login flow and in the question history delete handler, local variables have names that say little about what they hold: the user-info DAO is called `db`, and the chat history record built for deletion is called `tem`. These names should say what each variable holds, so the code is easier to read and review. Behaviour must stay the same.

In `UserViewModel`'s phone login block, `db` holds `RoomSql.get()?.userInfoDao`. The name suggests a whole database, but it is one DAO. If there is an active user, the block marks that user inactive and updates the row through `db`; it then inserts the new active `UserInfo` through `db` either way. In `QuestionHistoryActivity`, `tem` is a fresh `ChatHistoryInfo` filled from the clicked adapter item and passed to `chatHistoryDao.delete`. I rename these to `userInfoDao` and `chatHistoryInfo`, names that match their types. I keep this to pure renames: every null-safe call, the `-1L` id fallback, and the order of delete before `removeAt` stay exactly as they are.

One oddity stays as it is. `oldUser` is still fetched through a second `RoomSql.get()?.userInfoDao` lookup instead of the local, and that is outside a rename. Other files in the same sweep probably hold similar short names, and I need to check those too. No test should need to change. Existing coverage should still show that login deactivates the previous active user and inserts one active row, and that a history delete passes the clicked item's fields.